In the phantom targeting mixin, the callback parameter of the injector that blocks phantoms from targeting insignia carriers is named `ci`. It is really a `CallbackInfoReturnable<Boolean>`, so the name misleads readers. Rename it for clarity without changing any behavior.

The injector at HEAD of `method_64463` takes a `CallbackInfoReturnable<Boolean>`. Today it checks whether the target is a `class_1657` whose inventory contains the darkness insignia, and if so forces the result to false. The parameter is called `ci`. That is the usual name for a plain `CallbackInfo`, which has no return value, and it hides the fact that this handler cancels the call by setting a return value. The conventional `cir` states that directly.

The fix is only to rename the parameter and its one use in the `setReturnValue(false)` call. The injection target, the `cancellable` flag and the insignia check all stay as they are. Mixin matches handler parameters by type and order, not by name, so the injection should not be affected. Nothing else in the file needs to change. No new test is needed. The existing behavior should still hold: a player carrying the insignia is never accepted as a phantom target.